Several background workers hold the raw HTTP response in a local variable called `reut`. The name is unclear, and the same cryptic name recurs across these classes, which slows anyone reading the code. The response holder should have a clear, self-explanatory name in each of these classes. Behaviour and log output stay exactly as they are.

In the report checker's `run`, the result of `HttpUtil.postRequest(url, method, map)` goes into `reut`. The code checks it for null and requires a length of at least 5, then parses it with `new JSONObject` and reads the "json" array. The name tells a reader nothing about what it holds. The same pattern appears in `MonthDataLoader`, `ReadStateUpdater` and `SurveySubmitTask`, so I want to rename it to `reply` in all four places at once for consistency, not fix only this one. This is purely a rename. Every use in the null check, the length check and the JSON parse has to move together, or it won't compile.

The log messages in the other classes contain the literal text "reut:". I'm leaving those strings alone so log output doesn't change for anyone grepping logs. Only the variable reference inside the concatenation changes. Since no logic moves, I don't need a new test. Compiling and checking that the same conditions and parsing still apply is enough.